The paper-size toggle actions build their toolbar icons from shared icon constants in the Icons holder. Those constants are being renamed to a new, consistent naming scheme for the paper icons. The paper-size icons must keep rendering exactly as they do now: a cross on its own, or a portrait, landscape or combined base with an optional label drawn over it.

Right now `createIcon` in `PaperSizeAction` returns `Icons.CROSS_ICON` when only the cross is requested. Otherwise it picks `Icons.PORTRAIT_LANDSCAPE_ICON`, `Icons.PORTRAIT_ICON` or `Icons.LANDSCAPE_ICON` as the base. It draws that base into a 16×16 ARGB image and puts the label on top with antialiasing. The icon fields are being renamed to `paperCIcon`, `paperPlusLandscapeIcon`, `paperPortraitIcon` and `paperLandscapeIcon`, so these references have to follow, or the class won't compile. I'm only repointing names here. The branching on `doCross`, `doPortrait` and `doLandscape` stays the same, including the null return when neither orientation is set and no lone cross is requested.

One thing needs checking: the base icon is still cast to `ImageIcon`. I need to confirm that the renamed fields are still `ImageIcon` instances and that each maps to the same image as the old constant, so the mapping isn't swapped. Any other users of the old names in the project also need updating. A test should check that every flag combination still gives the expected icon and a 16×16 result.